The Soldazo fight's sprites (bonus and spin images, spears, arrows, the boss body parts and faces) are fetched through a generically named viewport renderer accessor. That name says nothing about what it holds. Lookups should read as Soldazo sprite lookups so the fight's art is easy to find and maintain.

Today BonusSprite reaches its bonus images and spin image through state.getViewport().getRendererBf(). When animation is 2 it plays animation 1 and takes getBonusImageOne. When animation is 1 it plays animation 2 and takes getBonusImageTwo. The same accessor supplies the spear, arrow, overlay bitmap, green soul spear variants and every Soldazo face and limb in BossBullet. The name getRendererBf is opaque. There is already a precedent for naming such holders after their content: AttackDrawings uses getTorneliaNeoSprites next to the still-opaque getRendererBg, getRendererBi and getRendererBj. I'll follow that pattern, expose the holder as getSoldazoSprites, and repoint every caller. Keeping the old name alongside would leave two ways to reach the same bitmaps.

This is a pure rename, so the animation swap, the getCombatBox().setDraggable(true) call and centerStage() stay exactly as they are. The viewport accessor itself and every remaining getRendererBf caller have to change together, or the build breaks. A full compile is the real check. Beyond that, a test could confirm that the bonus image for each animation value and the spin image resolve to the same bitmaps as before.